The time-synchro inblue mock exposes several redundant static accessors that all mean the same thing. The "enabled" check comes in three variants, and there are two ways to look up a mock by transceiver ID. Callers use them inconsistently, which makes the code harder to read. I want one name for each concept.

In MIBVehicleTimeSynchroInblueMock, isMockEnabled() and isMockActive() both just return enabled, the same value the existing accessor above them returns (MIBVehicle's new calls name it isEnabled()). getMock(trxId) simply delegates to get(trxId). MIBVehicle mixes all of these. It calls isMockActive() in the trx-state update and in getTrxSynchronizationState(), isMockEnabled() around the lock/unlock command path, and getMock() when a vehicle is removed. Removing the aliases and keeping isEnabled() and get() is better than keeping the aliases, because the originals already exist and isMockAwaitingSynchro() already reads enabled directly.

Every caller has to move to the kept names. In MIBVehicle those are the six call sites. Any other callers in the project still need a search, since a leftover reference would not compile. Behaviour must not change. A test should check that with the mock enabled, getTrxSynchronizationState() still consults the mock for that transceiver and falls back to NOT_SYNCHRONIZING when no entry exists. It should also check that commands are still held back while the mock awaits synchro.